The customer-demand screen and the chat-room list can't be reached from anywhere in the app's UI. Tests only get to them by swapping a nav graph straight into the host container. The same holds for the bank-account manager. Users should be able to open all three from rows in the My tab, and Back should return them to the My tab.

Today the DemandFirst and ChatFirst tests build MainActivity and then force a NavHostFragment for R.navigation.demand or R.navigation.chat into nav_host_container. That skips the bottom navigation entirely and proves nothing about how a user reaches those screens. MyTabTest likewise calls findNavController().navigate(actionPayToManager()) directly. Once MyFirst gets 银行账户, 客户需求 and 聊天室 rows that navigate via MyFirstDirections, the tests should tap those rows. Several test classes now need the same steps: select R.id.my on bottom_nav, wait for form_list, then find the row whose R.id.tv text matches and click it. So I'm putting a shared MainActivity.tapMyTabRow(label) extension in the test helpers next to idleUntil and find.

The list is a RecyclerView, and rows further down may not be bound yet. The helper scrolls to each position and idles until its view holder exists. It uses firstNotNullOf so it stops at the first match and fails loudly if no row has the label. The demand test should also check that the bottom bar is GONE on the demand screen and VISIBLE again once Back brings MyFirst back to resumed. Its popup lookup should use find<DemandFirst>() because the fragment nesting changes.